When a hospital is added or edited and an upload fails, the progress dialog stays on screen. There is no message, and the user is stuck. A second submit after a failure can carry environment photo links left over from the failed try. The proof and licence slots each show one photo, but the picker lets the user choose several. Clearing a slot also does not fully forget the old choice. The goal is for failed uploads to close the progress dialog and show the error. A retry should send only the current photos, each single slot should accept one photo, and one submit should create exactly one hospital record.

Right now the submit flow opens a progress dialog and starts a chain: fetch an upload key, then upload each picked photo in turn. Environment photo URLs are appended to hospitalEnvironmentImg, and the chain ends in insertYmCounselorHospital. Only the success paths move the chain forward or close the dialog. The Retrofit onFailure handlers just toast. The qiniu completion handlers do nothing when the upload did not succeed; they log only on success. So a dead upload host leaves the spinner up forever. Each of those failure branches needs stopProgressDialog. The qiniu branch should also toast info.error so the user knows what went wrong. The activity must stay open so the user can retry.

Retrying exposes the next problem. hospitalEnvironmentImg is never reset before a new chain starts. If the first try uploaded some photos and then failed, the retry appends onto those URLs and the server gets duplicates. The new picks replace every photo, so I clear the string to empty right before getEnvironmentQiNiuKey. Resetting it inside the upload callbacks instead would be wrong, because they run once per photo.

The proof and licence slots are single images, yet their picker uses maxSelectNum, which is the environment strip's limit. Extra picks land in selectList1 or selectList2. The proof chain probably walks that list and reaches the final insert more than once, which could explain a second form arriving. I cap those pickers at 1 and leave the environment picker alone. When the user clears a slot, the code already hides the image and empties imgStr or imgStr2. selectList1 or selectList2 still holds the old pick, though, so a later submit could upload a photo the user removed. Clearing the list too keeps that slot's state consistent.

Tests should point the upload URL at a port that refuses connections. They then check that tapping submit shows the progress dialog, the dialog closes on its own, and the activity is not finishing. Restoring storage and submitting again should succeed. Picking two proof photos should still produce one record, and some time after finishing, the list should hold exactly one hospital. After a failed edit, the environment image string should split into only the photos picked for this attempt.